Every screen that wires up its views through `findView` has to cast each result by hand, for example `(EditText) findView(...)`. This repeats the view type on every line and clutters the `initView` methods across fragments and activities. Those lookups should read as plain assignments, with the type inferred from the field or variable being assigned.

Today `initView` in `TestSendOrderFragment` casts every `findView` result explicitly: the `RadioGroup`, the `EditText` count and interval fields, four `Button`s, the log `TextView` and three `RadioButton`s. The same pattern repeats in the BLE and GPS test fragments and in many activities. The cast is there because `findView` probably returns a plain `View`. Once the base classes' `findView` is made generic over the view type, so the compiler infers the target from the assignment, every one of these casts becomes redundant and can go.

A wrong type still fails the same way: the cast the compiler inserts at the call site throws at the assignment, just as the explicit cast does now. Two places need care. One is that the `BaseFragment` and `BaseActivity` definitions of `findView` still need a look, to confirm both become generic. The other is that any call whose result is used directly without assignment may need an explicit type argument. Casts on other values, such as `getSerializableExtra`, stay as they are. A build with no cast warnings is the main check, along with opening each screen to confirm the views still bind.